Several screens misbehave, and the screen tests do not catch it. A question with no title shows one list row too many, and its first answer cannot be tapped. The video player breaks when the user leaves the video and comes back, and it never frees its player when the screen closes. The instructions viewer should keep its title and page after the device rotates. The tests should also check that the selected question button in a test looks highlighted. I want these paths fixed where they are broken and covered by tests, so they stay fixed.

Start with the test screen. When `TestActivity` moves to a question, it sets `itemCount` to `answers.size()+1`, because the question row sits above the answers. The adapter's `isEnabled` returns `position != 0 && !(isLockedMode() && hasSelectedAnswer(question))`. When `explainTitle` is null there is probably no question row, and getView likely already shifts its rows to account for that. Neither the count nor `isEnabled` accounts for the missing row. So the list reports one extra row, and the first real answer, at row 0, is treated as the unclickable question row. I'll make the count add one only when there is a title. I'll also make `isEnabled` shift the position the same way getView does, so the two agree. I'm not making getView match the old count, because leaving the title out is the intended layout.

The search test in ScreensTest is the natural place to pin this. It already opens a question from the results, so I'll clear `explainTitle` on that question before clicking it. Then I'll assert two things: the adapter count equals the number of answers, and row 0 is enabled. While I'm in the question-buttons test, I'll also assert that the clicked button's background layer carries a `PorterDuffColorFilter` in MULTIPLY mode with `R.color.button_selected`. That behaviour should be pinned, not just assumed.

Next, the video player. `surfaceCreated` calls `setDisplay`, `setDataSource`, `prepare`, then `resizeVideoToFit` and `start`. The surface is created again when the user comes back to the activity. At that point the player is already prepared and started, so calling `setDataSource` again is an illegal state, and a real device throws. The IOException path also only prints the error, then still resizes and starts an unprepared player. Nothing releases the player in `onDestroy`.

I'll call `reset()` at the top of `surfaceCreated`, so each new surface starts from idle. I'll also close the asset descriptor after `setDataSource`, and move the resize and start calls inside the try. On IOException the screen should `finish()`, the same as when playback ends. I prefer `reset()` to a guard flag that skips setup the second time. The user should see the video start over, and the display has to be rebound to the new surface anyway. I also prefer it to building a fresh MediaPlayer, because the field stays stable and `onDestroy` only needs one `release()`.

The test needs to reproduce the device's strictness. By default Robolectric's shadow player is more forgiving than a real device, so I'll set its invalid-state behaviour to ASSERT. I'll fire the surface callbacks twice and assert that the player is playing after each round. To destroy the activity and check that the player reaches the END state, I need the lifecycle controller. So I'll build the activity with `Robolectric.buildActivity` from the next started intent, instead of following it with `AppStart.follow`. The existing check that the screen finishes after playback should keep passing, since the media info is still 1000 ms long.

For the instructions viewer, I'll rebuild `VisorActivity` from its intent, call `recreate()`, and repeat the title and loaded-URL assertions. Whether VisorActivity itself needs a change to survive this still needs a look. The test settles it either way. The ads tests that change alongside this cover a separate interstitial failure path, and I'll leave those as they are.